SSL fallback outcomes for first-party requests are not yet reported in the same form as the other network recovery events, such as DNS and direct-connect fallbacks. Reports for all of these should share one consistent shape, so analytics can compare recoveries and failures across every fallback path.

When the primary call fails, the interceptor retries through its fallback path. It then builds a recovery event from the host, method, encoded path and elapsed time since startedAt. On a successful retry it passes the original error, a null fallback error and the fallback response. On a failed retry it passes the original error, the fallback error and a null response. The event type is probably being reshaped into a general recovery record that the new telemetry reporter consumes for every fallback kind. Its fields become originalFailure, fallbackFailure and response, and SSL-specific names no longer fit.

I could keep the old names and translate them inside the reporter, but a single shape used by every path is simpler to read. So I rename the arguments at both call sites and leave the values unchanged. The null on each branch still marks which outcome occurred. Other places that build or read this event probably need the same rename, and I still need to check them. A test should drive both branches. It should check that the success path reports the response with no fallback failure, and the failure path reports both failures with no response. Host, method, path and duration should come through unchanged in both cases.